In the kitchen list, a row whose kitchen has no image or flag URL can still end up showing another kitchen's picture or flag after scrolling. A recycled row should show only the placeholder when its own URL is empty, never a late-arriving image from the previous row.

In MyListKitchenItem's bind, a non-empty image or flag URL goes through GlideApp with the image_ss placeholder into imageMyListKitchen or imageMyListKitchenFlag. An empty URL only calls setImageResource with the placeholder. The comment says writing the image in both branches stops a recycled view from keeping another row's picture. That only covers what is already on screen. If the view was recycled while Glide was still loading the old row's URL, that request is still bound to the ImageView. When it finishes, it overwrites the placeholder we just set.

The fix is to call GlideApp.with(context).clear on the target view before setting the placeholder, for both the kitchen image and the flag. Clearing cancels any pending request tied to the view. The later setImageResource then holds. The non-empty branch needs nothing new, because into() already replaces the earlier request on that view. I keep setImageResource rather than relying on clear alone, so the placeholder is explicit. A test should rebind a view from a slow-loading URL to an empty one and check that the placeholder stays.